The certification chain passes values around under misleading names. Parameters called origin, age, level, sessionKey and status actually carry a user id, session data, extra data and a certified flag. Anyone reading or wiring up a ChainView implementation is misled. Names should match what the values mean.

ChainContext forwards to ChainView. showWithListener takes a sessionKey and passes it to showCertification. report takes origin, age and level. setStatus takes origin, status and age. The callers contradict these names. CertificationStep reads a value from extras and hands it to setStatus with entity.getStatus() and entity.getAge(), then to report with entity.getAV() and entity.getLV(). That value is a user id, not an origin or age. ServiceCallbackAdapter has its own mismatched names too, such as nick, avatar, url and expire. The ChainState accessors behind ResponseStep's check describe member types and login requirements, but they really concern real-name mode and certification.

I rename only; no logic changes. setStatus keeps its age parameter, and its boolean becomes certified. report's arguments become userId, sessionData and extraData. ChainView, ServiceCallbackAdapter, ChainState and CertificationStep are renamed the same way, so every layer agrees. Because only names change, the existing tests should pass unmodified. A test can still check that showWithListener passes ChainState.getUserId() through to showCertification.